Relative corner radii on RoundedRectangle drawables are applied with the horizontal and vertical parts swapped. On a non-square shape, a radius of 0.5 should give an ellipse that fills the bounds. Instead the corners come out wrong, with either a single radius value or four.

The method builds the eight-float radii array for RoundRectShape from the RelativeSize entries in cornerRadius. Each entry yields a PointF from getSize(w, h). RoundRectShape reads its radii as an x/y pair per corner. The current code writes p.y first and p.x second, in the single-value case and the four-value case alike. Its comment even claims y is stored first. So on a 200x100 shape with radius 0.5, each corner gets a horizontal radius of 50 and a vertical radius of 100. That is the opposite of what a relative radius should mean. The fix is to emit x then y for every corner, keep the lt, rt, rb, lb corner order, and correct the comment.

The corner order was already right, so only the pairs flip. A test should draw a 0.5 radius at 200x100, first as a single value and then as four values. The corner pixel near (20, 10) should be transparent, and the centre should be filled red.